The Koin factory classes for the optimized-charging, app-usage and model use cases name their invoke parameters p1 and p2. These names say nothing about what the parameters are. Give them meaningful names across the factories so the code and KDoc read clearly.

SubscribeOptimizedChargeFactory implements Function2<Scope, ParametersHolder, SubscribeOptimizedCharge>. Its invoke takes p1 and p2 and builds the use case from p1.get<ContextEngineManager>() and p1.get<OptimizedChargingRepository>(). The KDoc says it looks things up "from p1", which reads poorly. p2 is never used. The sibling factories, such as UnsubscribeOptimizedCharge, PredictAppUsage and FindPatches, follow the same pattern, so I'm renaming everywhere at once to keep them consistent. The new names are scope and parameters, matching the types.

This is a pure rename of the override's parameters. Kotlin doesn't bind override parameter names to the interface, and the parameters are passed positionally, so the renames don't change behavior. The lookup order must stay the same because it mirrors the constructor order, and I'll fix the KDoc to say "scope". I'm keeping the unused parameter rather than replacing it with an underscore, so the signature still documents what Koin passes in. Existing tests that resolve each use case should still pass without change.